When the coroutine collecting new-message events for the chat session list is cancelled or fails, or when the block throws, the subscription to the event channel stays open. This leaks subscribers and keeps buffering events nobody reads. The subscription should be released however the loop ends.

Right now `invoke` calls `eventChannel().openSubscription()` and keeps only its iterator. It suspends in `hasNext()` and runs `scope.block(event)` for each `NewMessageEvent` whose tag passes the filter (any tag when `tags` is empty). The subscription reference is thrown away, so nothing ever cancels it. If the calling coroutine is cancelled while suspended in `hasNext()`, or `block` throws, the receive channel probably stays registered with the broadcast source and keeps taking messages.

I'll keep the subscription in its own variable and wrap the loop in try/finally, calling `subscription.cancel()` in the finally. That covers normal exit, cancellation and exceptions thrown by `block`, while the exception still propagates. `consumeEach` or `consume` would also close the channel, but the explicit try/finally keeps the existing iterator loop and filter logic untouched. A test should open the subscription, cancel the collecting job, and check that the subscription is closed. A second test should make `block` throw and check the same.